The transaction history screen fetches its data through a private method named getListWinningHistory, even though it calls the transaction-history API. The misleading name invites confusion with a winning-history screen. Rename it so its name matches what it actually loads.

In the TransectionHistory fragment, setup finds the RecyclerView and then calls getListWinningHistory. That method shows the progress dialog, builds the ApiConfig client and calls api.GetTransactionHistory(memberId). So the method fetches transaction history, but its name says winning history. That name was probably copied from a similar fragment. Anyone reading or searching the code would be misled, so I'm renaming it to getTransactionHistory.

The method is private, so only this file can call it. The one call site is in the setup code, and that call changes along with the declaration. Nothing else in the project should need to change, and the method's body stays exactly as it is. I'm keeping the fragment's own misspelled class name as it is, because renaming the class would reach into layouts and other files. A behavioural test isn't really needed; it's enough that the fragment still compiles and still loads the history list.